The Retrofit service interfaces in app.api2, ProductListApi among them, mark their endpoints with annotations imported from an I4 package under single-letter names like c, d, e and o_2. Nobody reading the interface can tell which of these means form-encoded, POST, a field or a field map without chasing the imports. I want these interfaces to read as ordinary Retrofit declarations. The requests they produce must not change: same paths, same HTTP method, same form field keys, the same map behaviour. Only how clearly the contract is spelled out should change.

Each of the four methods in ProductListApi carries two method annotations, e and o_2 with the endpoint path, and every parameter but one carries c with a form key. getProductList also ends with a Map marked d. From how they are used, e is probably the form-encoding marker, o_2 the POST with its relative path, c a single form field and d a field map. Those roles are only inferred from position. The names themselves are unclear, and that is the whole problem.

I'll import Field, FieldMap, FormUrlEncoded and POST from retrofit2.http and use them in place of c, d, e and o_2, one for one. I could wrap the I4 names in clearer local aliases or explain them in comments, but that keeps an indirection the code gains nothing from. The method signatures already return retrofit2's Call, so using Retrofit's own annotations is the consistent choice. The path strings, parameter order, Java parameter names and every key stay as they are. That includes the quirks the Javadoc describes: banner_seq fed from a parameter named type, and getMainBannerProductList sending only account_seq, pagenum and banner_seq. I will not rename anything in this pass.

The edge cases sit in getProductList. categorySeq is a boxed Integer that may be null, and the map adds caller-chosen fields after the fixed ones. With Retrofit's Field, a null value is probably skipped rather than sent as empty, and FieldMap probably rejects null keys or values. Whether callers rely on either behaviour needs a look at the call sites. If the I4 annotations really are those Retrofit types, nothing changes. If they aren't, this is where a difference would appear.

The other interfaces in this package use the same I4 imports and need the same treatment. At least one of them also returns a type named g_2, which probably becomes an RxJava Single and needs the matching call adapter configured. A test should record the outgoing request for each method and check the POST method, the form-encoded content type, the path, and the exact field keys and values. It should also check that a null category_seq is left out and that map entries appear after the fixed fields.